Local names across the network callbacks and JSON-parsing model classes are awkward and inconsistent. There are names like jSONObject, jSONArray and a Throwable called th. This makes the code harder to read and search. Rename them to conventional camelCase, such as jsonObject, jsonArray and t, in PackageListCallback and its sibling classes. Behaviour must stay exactly as it is.

In PackageListCallback, onFailure takes its Throwable as th. onResponse parses the body into a local called jSONObject, checks its "result" flag, and pulls the "packages" array into jSONArray. It then walks that array, wrapping each entry in a PackageItem. A malformed entry is skipped with a printed stack trace. The odd capitalisation does no harm at runtime, but it breaks Java naming conventions and does not match the rest of the codebase. The same pattern shows up in StateCityCallback, FollowUpUpdateCallback and the Driver and Vehicle constructors, so I am renaming them all together to keep a single style.

This is purely a local rename. I am not extracting helpers or restructuring the parsing, because that would mix behavioural risk into a cosmetic cleanup. I need to check that every use in each method is updated so nothing still refers to the old name. I also need to check that no new name shadows a field or another local. jsonObject and jsonArray are probably free, but that still needs a look in each file. No test should change outcome. The existing behaviour to pin down is that packages are appended, a bad entry is skipped, and failure clears the loading indicators.